In the activity list screen, the filter popups for activity type and activity state behave oddly in two ways. The ticked selections are shared across every instance of the fragment, so one list's filters show up in another. And tapping outside a popup to close it keeps whatever was ticked while it was open instead of cancelling. Each fragment should keep its own filter choices. Tapping outside should discard any changes made in that popup.

Right now positionSetType and positionSetState are private static final sets, and their comment says the selection is shared by every instance in the process. Before a popup opens, the static positionSet is pointed at one of them, and the adapter and click handlers change it in place. So two ActivityListFragment instances overwrite each other's filters. I'll make those two sets instance fields. positionSet itself stays public static, because the adapter and handlers work through that reference, and changing that means a wider refactor. It is re-pointed before each popup, so making the backing sets per-instance is enough here. The comment needs rewording to match.

For cancel-on-outside-tap: when the popup is built, after initListener, I snapshot positionSet into a copy. I also capture selectTypeId, selectTypeName, selectStateId and selectStateName as they are. In llOutside's click handler I restore all of them, clearing and refilling positionSet in place so the adapter's reference stays valid, and then dismiss. Other dismiss paths, such as a confirm button, are probably handled elsewhere and still need a check to make sure they don't also go through this restore.

A test should open a popup, toggle items, tap outside, and check that both the set and the selected ids and names are back to their earlier values. It should also check that two fragment instances keep independent sets.